The load-related dialogs in OpenFileManager hard-code the title "Load Project" in several places: the file chooser, the missing-file error, the read-only warning, the load error, and the incompatible-database error. The other file-manager classes are being moved off literal strings for dialog titles, preference keys and limits. OpenFileManager should take its load title from the same shared definition, so the wording stays the same across the main file manager's confirmation prompt and every load dialog, and can be changed in one place.

Today OpenFileManager repeats the string "Load Project" at each place it builds a load dialog. That covers the chooser title set with setDialogTitle, and the showOptionDialog calls for a path that doesn't exist, a read-only file, a MxSystem load error, and the "DataBase not compatible" message. MainFileManager is switching its askToCancel call for loading to a shared Title_LoadConfigCte. SaveFileManager is switching to Title_SaveConfigCte and Title_SaveConfigAsCte, and MostRecentFilesMenu is switching to named preference keys and a named limit. If OpenFileManager keeps its literals, the load title lives in two places and can drift apart.

OpenFileManager already implements EngineConstants, as its siblings do. So I can use Title_LoadConfigCte directly without qualification, the same way the other classes do. I'm not adding a local constant, because that would just bring back the duplication. This assumes Title_LoadConfigCte is defined in EngineConstants with the same text; I still need to check that it is, and that its value is "Load Project", so the titles users see don't change. I'll also check whether OpenFileManager has other literals, such as an import title or the "FileManager.FilePathName" key, that should map to Title_ImportConfigCte or PropertyName_FilePathNameCte. Only the dialog titles are in scope here. The message bodies, like "doesn't exist" and the database-compatibility text, stay literal.

Behaviour should not change. The same dialogs appear under the same conditions with the same option and message types and the same icons. A test, or a manual check, should confirm two things: the chooser title, and the title of each error or warning dialog, still read the expected load title. For the read-only case, that means opening a non-writable file and checking that the warning appears and loading then goes on.